This screen-slots class (and several sibling composable classes) does not build cleanly. The shared composable lambda singletons passed as the content slot of TextButton, and as the label slot of OutlinedTextField, are not accepted where Compose expects them. Some comments also still refer to calls and markers by names that are unclear, such as "M() returns Q.k_2.a", and these do not match what the code calls. I want these classes to compile against the Material3 button and text-field APIs without any change in what they render or how they behave, and I want the comments to describe the real Compose calls.

Every branch in ScreenSlots follows the same shape. It checks the changed mask and `getSkipping()`, opens a replace group, reads `rememberedValue()`, builds and stores an action when the slot equals `Composer.Companion.getEmpty()` (or, in the cases with the g(state) check, also when that check fires), closes the group, and then calls `ButtonKt.TextButton` or `OutlinedTextFieldKt.OutlinedTextField`. The content argument in those calls is a static singleton, such as `ChatComposables.content15`, `ComposeLambdas.lambda54`, `MessageSlots.copyButtonSlot` or `TabDefinitions.tabFeed`. It is passed directly into a parameter that expects a `Function3`, or a `Function2` in the case of the text field's label slot.

My guess is that these fields are declared with a broader or different static type than the parameter needs. That would explain why the compiler rejects the calls even though the objects at runtime are the right lambdas. The same mismatch appears in AccountDeletionDialog with `TabDefinitions.tabSettings` and `tabBuzz`, and in CloseActionContent with `ProfileComposableSingletons.sectionLambda36`. So this is a pattern across the UI layer, not something local to ScreenSlots.

I'm adding an explicit cast at each call site: `(kotlin.jvm.functions.Function3)` for TextButton content and `(kotlin.jvm.functions.Function2)` for the OutlinedTextField label argument. The other option is to retype the singleton fields themselves. That would be cleaner, but those holders are shared by many callers across files, and changing their declared type has a wider blast radius that I'd rather handle separately. Casting at the call site keeps this change mechanical and leaves the argument order, defaults and the `$changed`/`$default` ints exactly as they are. For example, 805306374 versus 805306368 and the 510 default mask stay untouched. This matters because the comment near composer9 points out that the differing flag values are meaningful.

The risk is a ClassCastException at runtime if any of these singletons does not actually implement the arity I cast to. I still need to check each field's concrete type: `content15`, `content23`, `lambda25`, `lambda29`, `lambda45`, `lambda54`, `lambda56`, `copyButtonSlot` and `tabFeed`. `lambda56` in particular must be a two-argument composable, because it goes into the label position rather than a button body. Any field that really is a three-argument composable but ends up in the label slot would only fail when that screen is shown.

The comments need the same attention. The remember comment in the first branch says the action is built when "M() returns Q.k_2.a", but the code compares against `Composer.Empty` via `getEmpty()`. I'm rewording it to say that, and keeping the statement that later passes reuse the same `StateResetAction`. The sibling files get matching fixes: `composer.B()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, and `composer.i` becomes `changedInstance`. In NotificationSettingsContent, the unclear `C0.J.g` helper is replaced by a named `ComposeCompat.endGroupAndRead`, which needs its import. Other files with the same issues still need to be swept.

To verify, I'd first confirm the module compiles. Then a Compose UI test should render each affected branch and check that the button text or field label appears. It should also check that clicking a button invokes the remembered action, and that across a recomposition the remembered action is the same instance rather than a new allocation. Finally, it should check that when skipping applies, nothing is emitted.